The pay-signing flow shows every error prompt through one overloaded toaster call, so nothing in the code says which prompts are a one-button acknowledgement and which are the retry-or-cancel dialogs the user cannot dismiss. The toaster and alert calls across the SDK are moving to clearly separate entry points for these two kinds of prompt. This flow needs to follow, keeping each prompt's text, buttons and outcome exactly as they are today.

Today SignPayFlow calls getToaster().show for four prompts. Two have a single OK button. One is the "server error" prompt shown when targetMethod is null, whose OK closes the flow as a user cancel. The other is the fatal-error prompt, whose OK closes the flow as a logout (state 3). The other two are built around a retry label. One is the non-fatal branch, which the comment says offers retry or cancel and cannot be dismissed. The other is the onError handler further down. Because all four share the name show, the argument list alone decides whether a simple alert or a full dialog appears. Other callers in the project are already moving off show and alert to distinctly named methods, so this file has to move too.

I'll send the two single-OK cases to showAlert and the two retry cases to createDialog, leaving the labels and listeners as they are. I won't pick one catch-all replacement, because that would hide the very difference the rename is meant to make visible. I still need to check that createDialog takes the same trailing arguments the retry calls pass now, which is probably a cancel label, its listener and the non-cancelable setting. If it does not, the retry prompts could quietly become dismissable or lose their cancel path. Tests should cover four things. A null targetMethod gives one OK and ends as a cancel. A fatal code ends as a logout. A non-fatal code shows retry and cancel and cannot be dismissed. Retry in onError runs the request again.